The row-reading code in the transit stop loader and several other DAO-style readers looks up column positions through `h_2.c(_stmt, "...")`. Nobody reading these files can tell from that call what it does or what happens when a column is missing. We want every such lookup to use Room's clearly named column-index helper instead, so the intent is plain in the source. The behaviour should stay exactly as it is: each column is resolved by name once before the row loop, and the same columns are read in the same order.

Right now the stop reader prepares its statement, binds the arguments, and then resolves sixteen column indexes by name before the `while (_stmt.U1())` loop. Those columns run from `metro_id`, `metro_revision` and `metro_language` through `id`, `name`, `code`, the two image columns, latitude and longitude, the line id lists, `pathways`, `platforms`, `main_transit_type_id` and `amenities`. Every lookup goes through `h_2.c`, which is imported from `androidx.room.util`. The code only makes sense if that call takes a statement and a column name and returns an `Int` position. The name itself says nothing about that, or about whether it throws or returns a sentinel when the column is absent.

Room's `androidx.room.util` package has a top-level `getColumnIndexOrThrow(stmt, name)` that carries exactly that meaning in its name. I'm swapping the import and each call site to use it, and I'm leaving the arguments and the `_columnIndexOf...` variable names as they are. The shapes callable and the line-suggestions converter use the same pattern, so I'm changing them the same way. That keeps one convention across the readers and avoids a mix of both spellings. Other readers probably use `h_2` too, so I still need to search the project for any remaining `h_2` imports after this pass.

I considered adding a local wrapper, or keeping `h_2` and explaining it in a comment. Neither is better than calling the named library function directly. A wrapper adds a layer that hides the same thing, and a comment goes stale. I'm also deliberately not touching `_stmt.U1()` in this reader, even though its name is just as unclear. In the shapes callable the loop uses `_stmt.step()`. Whether `U1` here is the same stepping call needs a separate look, and I don't want to widen this change on a guess about it.

There is one thing to confirm. `getColumnIndexOrThrow` should fail loudly on a missing column rather than return a negative index. If `h_2.c` instead returned something like -1 silently, a query that lacks a column would now throw where it used to read garbage or default values. I should check that each query's SELECT list actually includes all the columns these readers ask for. That matters most for the nullable-looking ones such as `map_image` and `amenities`, and for `prev_metro_revision` in the converter. The lookups still happen once, before iteration, so an empty result set still yields an empty `_result` list without touching any column.

For tests, the useful checks are behavioural. First, run a stop query whose rows are returned in a known order and assert that the entities come back in that order with every field in its right place. That catches any index that got swapped. Second, run a query that returns no rows and assert that the result is an empty list. Third, if practical, prepare a statement that omits a required column and assert that it throws, which fixes the "OrThrow" contract in place.